The contest view model no longer lines up with the reworked contest countdown object. It still reads the old score, state and list repositories and the old contest-start getter. It also reaches for a context through an unclear holder chain that other classes have stopped using. Java code, mainly the home screen, needs to read the rank, contest list and last-result data directly. It also needs to parse, bonus and serialize contest users without going through Kotlin companion plumbing. The last contest's users restored on the home screen are lost whenever that view is recreated. They should survive, held by the view model.

Today the view model builds its LiveData from ContestCountdown. The score comes from scoreRepository.scoreData, the contest list from contestRepository.listData and the state from stateRepository.stateData. The last result and last play time come from lastContestResult and lastContestTime. When it checks whether saved contest users are stale, it calls ContestCountdown.getContestStart(). ContestCountdown has been reorganised around lazies and plain properties: contestDataLazy, stateLazy, configLazy, countdownText, contestActive and contestStart. So every one of these reads has to move to the new members. I map the score to contestDataLazy.value.count and the list to stateLazy.value.contests. The state goes to configLazy.value.contests, the last result to countdownText and participation to contestActive. Staleness compares against the contestStart property. That the old repository members are gone from ContestCountdown is my reading of the rework, and I should confirm it while compiling.

Context access is the second thread. The prefs helpers are passed either the unclear ae.e_2.q() or an inline chain of ae.e_2.j, then AppContext.current(), then NumberPuzzleApplication.instance!!. Other classes have moved to a shared currentContext() in app.contest, and the analytics reporter now resolves through AppContextHolder.contextRef. I use currentContext() everywhere here so there is one place that decides the fallback order. The comment above timeContext still says it throws when no context is available. That stays true only if currentContext keeps the non-null application fallback, and I need to check that before trusting the comment.

Third, Java callers. The home screen needs rankLive, contestsLazy, lastResultLazy and lastPlayLazy, so those lose their private modifier. It also needs to turn the saved pref string into users, apply the daily bonuses and write them back. I could make stringToContests, applyDailyBonuses and contestsToString public and let Java call them through Companion. I prefer small @JvmStatic wrappers, parseUsers, updateUsers and serializeUsers, so the existing private helpers and their format contract stay untouched. The Java side then gets plain static calls. The wrappers only delegate, so behaviour stays identical.

Fourth, the home screen restores the last contest's users and currently holds them in its view. Recreating the view drops them, and they then have to be re-read and re-parsed from prefs. A nullable lastContestUsers property on the view model keeps them for the view model's lifetime. Null still means "not restored yet", and the screen has to treat it that way.

Edge cases stay as they are. The cached list is still returned early, and an empty prefContestUser still yields null. When the saved time is before the contest start, the data is still copied to prefLastContestUser and prefContestUserLastGameLastTimeUpdate. The fallback that reads contestInfoList when nothing is cached now goes through stateLazy.value.contests. That is the same LiveData that contestsLazy yields, so the two reads stay consistent. Touching currentScoreLive still forces contestDataLazy at construction, as the doc comment says, and that lazy must be safe to initialise that early.

For tests, I want several things pinned down. A serialize-then-parse round trip through the new statics should give back equal users, with ';' joining entries and four comma fields each. updateUsers must match applyDailyBonuses for the same calendars. With the saved time earlier than contestStart, the last-contest keys must be written. With a later saved time, those keys must not be written. Then, with a context provided, the save path should write prefContestUser.